AppOpenManager opens its "ads_pref" preferences with a bare numeric mode, 0. Readers have to know that 0 means private access. The call should say its intent by name, as the rest of the app is being tidied to do, without changing behaviour.

In its constructor, AppOpenManager calls myApplication.getSharedPreferences("ads_pref", 0). It keeps the result in this.preferences, then registers for activity lifecycle callbacks and gets the process lifecycle owner. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides that. The same cleanup is being made across the app: the "pref_pdf" calls get the named mode, night mode uses AppCompatDelegate constants, and visibility uses View constants. This file should match.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which this file does not import yet. Calling through myApplication would also resolve the constant, since it is a Context, but the class reference reads more clearly. The value stays the same, so the preference file name, its contents and the access mode are unchanged. No behaviour changes, and no migration is needed. A test only needs to confirm that the constructor still reads and writes "ads_pref" as it did before.